The Schedule accessors use names that no longer fit what they hold. getPattern suggests a cron-style pattern when the value is an RRULE, and getStart and getLast are vague. The accessor names should match the stored column names and the actual RRULE semantics, so callers and readers aren't misled.

IntervalTable already stores the values under the columns "rule", "startTime" and "lastRunTime". It reads and writes them through Schedule's getPattern/setPattern, getStart/setStart and getLast/setLast. The Schedule class comment still calls the value a cron-style pattern, and its iterator variable is named cron. But the value is parsed with RecurrenceRule, so it is an RRULE. I'm renaming the public accessors to getRule/setRule, getStartTime/setStartTime and getLastRunTime/setLastRunTime so they line up with the column and JSON keys. The private fields pattern, start and last can stay as they are, because only the accessor surface matters to callers.

This is a pure rename, so stored data and behaviour stay the same. Every caller has to move with it: this table's toValues and row mapping, RuleStore's JSON import, and StartTest. Other files that use the old names probably need the same edit. I'm also doing the filter and conflict-policy renames in the same sweep. The existing round-trip test should keep checking that the rule and startTime survive a save and load under the new getters.